The UI tests press buttons and rows by calling the view's click method directly. That fires the listener even when a real user could not press the view, for example when it is hidden or disabled. Some tests then have to remember to wait for background work by hand before asserting. Tests could pass on screens that are broken for users, or become flaky when a settle call is forgotten. I want every test press to behave like a user's tap, with the app settled afterwards, done the same way in all test classes.

Right now the hospital and department tests call performClick on views such as rl_search_hos, agree_lay and main_search_lay right after findViewById. performClick runs the click listener no matter whether the view is shown, enabled or even in a laid-out hierarchy. If findViewById returns null, the test dies with a bare NullPointerException that says nothing about which control was missing. Elsewhere the suite repeats the pattern of performClick followed by Backend.settle, and the settle step is easy to leave out.

I will give the existing Screens test helper a tap method that takes a view, plus an overload that takes an activity and an id. It should fail with a clear message when the view is null, not visible, or not enabled, then perform the click and settle pending work. That lets callers such as ExpertDoctorsTest and PhysicalExaminationTest drop their separate Backend.settle calls. I prefer one shared helper over patching each test with its own checks, because the same press logic is spread across many test classes and Backend's login path. Backend.login should use it too so the login button is checked the same way.

In this file the change is mechanical: each direct click becomes a tap, and the assertions that follow stay the same. The tests already open the next activity with next() or check toasts, so they should pin down that a real tap on the agreement layout and the search bars still leads to FutureScheduleGroupByDoctorIdActivity, SelectDeptBySingleHosActivity, SearchHosBykeyWordsActivity and SearchDepartActivity. Rows clicked through tapRow and adapter views are probably worth a look later, since they may not be attached to a window, which could trip the visibility check.